SlotStore carries its own hand-written routine for writing the slots section of the login reply to disk: a nested stream, writer and close block that quietly swallows every error. The group store already saves its data as lines in the app's files. The slots store should go through that same shared saving path so there is one way of writing these files. The ".slots" + suffix file name and its layout must stay exactly as they are, because existing readers depend on them: filter, state, group, then one slot per line.

Today save() calls a private writeFile(). It opens ".slots" + fileSuffix under context.getFilesDir() and wraps the stream in a UTF-8 BufferedWriter. It writes filter, state, group and then each slot, each followed by "\n". If the file cannot be opened it simply returns, and it ignores IO errors on write and close. The Context is kept as a field only so this method can work. None of this is specific to slots. It is the same "write these strings as lines" job the group store already does through its static GroupStore.saveLines(name, lines), so keeping a second copy invites drift.

My plan is for save() to build an ArrayList of the lines in the same order: filter, then Integer.toString(state), then group, then all slots. It passes them to GroupStore.saveLines as a String array under the same file name. That removes writeFile, the context field and the java.io imports. The constructor keeps its Context parameter so callers don't change, even though it goes unused. I'd rather depend on the existing helper than add a new shared utility class for one extra caller. I still need to check what saveLines does exactly. It takes no Context, so I should confirm where it gets its files directory and that it is the same one. I also need to confirm that it writes UTF-8, ends every line including the last with "\n", and handles failures no worse than before. Otherwise files already on disk and the code that reads them could disagree.

A test should call save() and check the file's exact contents: filter, state, group and the slots in insertion order. It should also cover the edge cases. With no slots the file should have just three lines. With an empty filter or group the line should be blank, not missing. The suffix should pick the file name.